The submitted-forms history screen for an asset does not compile against the current support library and base activity. It calls toolbar and refresh-layout methods by unclear short names, and it overrides base-class members that do not exist under those names. The screen should build again and keep its behaviour: back arrow, screen-name tracking, ending the refresh spinner, and reloading page 1 on retry.

Right now `setupToolbar` calls `q(true)` on the support action bar, and the observer checks `binding.swipeRefreshLayout.i()` before clearing the spinner. Neither is a name I can rely on. The intent is plain from the context and the comment: show the up arrow, and stop the pull-to-refresh spinner once any result arrives. So I use the real members, `setDisplayHomeAsUpEnabled(true)` and the `isRefreshing` property. The observer already assigns that property on the same line, so this is the obvious choice.

The overrides also don't match `BaseActivity`. The screen name hook there is `getScreenName`, not `screenName`. `showsBackButton` probably has no base declaration now, so I keep it as a plain function returning true rather than delete it, in case something else reads it. That still needs a look. The page-1 reload currently sits in `onRetry`. The base class hook I can override for it is `onBackClicked`, so I move the `super` call and `viewModel.loadSubmittedForms(1, assetUid)` there. I'm not sure that hook is what actually fires when the user taps retry. The name suggests a back action, and the KDoc still says "Retry", so I need to check in `BaseActivity` which user action calls it.

A test should pin down three things: the spinner is cleared on both success and error results, the screen reports "ASSET_INS_FORM_HISTORY", and the retry path requests page 1 with the current `assetUid`.